The release-request screen and several sibling screens use two overlapping keyboard helpers, and their picker setup reads as a chain of one-letter calls such as a, d, b, e and c whose meaning is unclear. The two helpers should become a single keyboard utility, and every picker should be configured through readable, named options. The screens must look and behave exactly as they do now: the same titles, colours, text size, line spacing and date fields, with the keyboard hidden before the time picker opens.

The city picker in this activity is built with an overloaded a(...) call that receives a title string, a submit colour and a float spacing. Next come d, b, e and c, and then build(), and it opens with e(). The time picker chains a(false) after setType and also opens with e(). The buy_time_ll click handler calls KeyboardUtils2.hideKeyboard(timeLayout) before showTimePicker. Other screens already import KeyboardUtils next to KeyboardUtils2, so I want one keyboard helper across the app. KeyboardUtils needs hideKeyboard, showKeyboard and a setKeyboardListener with onKeyboardShow and onKeyboardHide, and I still need to check that it provides all of them. Some callers use KeyboardUtils2.hideSoftInput, so I have to switch every call site, not only this one.

For the pickers I use the descriptive builder methods: setTitleText, setDividerColor, setSubmitColor, setCancelColor, setTextColorCenter, setContentTextSize, setLineSpacingMultiplier, isDialog and show(). I keep the current order and values. The risky part is the overloaded a: the call with a string is the title, the call with an int is the submit colour, the call with a float is the spacing, and the call with a boolean is the dialog flag. Getting one of these wrong would still compile in some cases and quietly change how the picker looks. Other screens end the builder with a() instead of build(), and one calls pvOptions.a(...) for setPicker, so those need the same care. I need to confirm that the picker dependency on the classpath actually exposes these named methods.

Tests should check that the city picker shows the title "城市选择" with the same divider, submit, cancel and centre-text colours, a text size of 20 and a spacing of 4.0. They should check that the time picker shows only year, month and day and is not a dialog. They should also check that tapping the time row hides the keyboard before the picker appears.